The news screen builds its image and article links from a hard-coded server address. On top of that, it trims the base with a fixed character count that only fits that one address. The app should reach whichever server host the project is set to use, so that moving to another server means changing one setting and not editing literals spread through the code.

Right now getImageUrl and getLinkUrl each build a local BASE_URL from a literal host with port 8900 and a trailing slash. They then call substring(0,24) to get a base path. That fixed 24 only works because it matches the length of that literal. It cuts off the trailing slash, so the image path or "/android/shownews/" plus newsId can be appended directly. The other places in the app are moving to ServerHost.HOST, so I build the base from that host with the same port. Once the host varies, a fixed index would cut the wrong place: a longer host would be truncated, a host one character shorter would keep the trailing slash, and any shorter host would fail with an index error.

I could simply drop the trailing slash from the literal. But I want to keep the same shape as the other call sites, so I strip exactly the last character with length() - 1. I'll also reword the comment that mentions the 24-character prefix. A test should check that, for a given HOST, both methods produce "http://host:8900" followed by the path with a single slash. It should include a host of a different length from the old one.